While the knowledge base is still loading after app start, tapping a source link, or the download for it, in a conversation kept from an earlier session does nothing useful. There is no feedback that loading is in progress. These actions should tell the user the knowledge base is still loading, the same way sending a message does, instead of failing silently or acting on a half-ready state.

The view model documents that `_embeddingService` and `_kbService` stay null until the init coroutine finishes, and `sendMessage` and `showLibrary` already treat a null `_kbService` as "still loading". `showSourceFile` and `downloadSourceFile` have no such guard. `showSourceFile` goes straight into the reuse-or-create conversation logic, which can create a conversation titled after the source before the content can be read. `downloadSourceFile` calls `getKnowledgeBaseFileByFullName`, which probably finds nothing yet. Old conversations are listed right away, so their links can be tapped during that window.

I'll add the same null check at the top of both coroutines and return early. `showSourceFile` sets `UiState.Error` with `R.string.knowledge_base_loading`, matching the other entry points. `downloadSourceFile` shows a short Toast with that same string, since a download isn't tied to the chat state. I'll also update the comment so it lists both functions.

The test should call both functions while still loading. It should check that `uiState` equals the loading error, that the latest toast text matches its message, and that no conversation was created.